The configuration settings view no longer builds. The task executor now sits in a download subpackage. The key-config item, the key button view and the slide view have renamed their accessors for the packed numeric fields and for the selected or modifier flag. The view still uses the old names. It needs to compile against the current APIs and behave exactly as before: buttons, slides, roulettes and gestures are laid out from saved config items, and each button's modifier highlight is written back when the user edits it.

Right now this view imports TaskExecutor from the service package and talks to three collaborators through names that are gone. On KeyConfigItem it uses getExtra, isRoulette, getButtonX, getButtonY, getRouletteX, getRouletteY, getRouletteState and isRouletteLeft. On ButtonImageView it uses setModifier and isModifier. On ButtonImageView2, the slide, it uses the same pair. The other views in the package are being switched to the new TaskExecutor location and to getContent in place of getValue, so this file is probably the one still holding the build back. The job is a rename, and behaviour must not change.

On the item side, getExtra becomes getThirdValue everywhere I use it. That covers the slide's horizontal direction, the KEY_SLIDE percent, the KEY override size and the protection-radius key in the later block. The roulette branch reads the five packed values. The button position comes from getFirstValue and getSecondValue, the roulette position from getFourthValue and getFifthValue, the state from getAdjustedThird, and isLowRange decides between ROULETTE_LEFT and ROULETTE_RIGHT. The comment above that branch describes a button point, a roulette point and a state that is both the radius percent and the button's state. I keep it, because the meaning is unchanged even though the accessor names are now positional. I still need to check that getAdjustedThird applies the same adjustment that getRouletteState did, and that isLowRange tests the same condition as isRouletteLeft. If either differs, roulettes will flip side or change radius without any error.

The item has no isRoulette to call any more. I could add one back on KeyConfigItem, but that file belongs to the rename too, and I don't want to bring back a name it just dropped. So I test the content directly: a KEY_SLIDE item whose getContent split on commas does not give exactly five parts goes down the regular key-slide path, and five parts means a roulette. This is the part most likely to drift. I need to confirm it matches how a roulette is serialised. I also need to check whether getContent can be null for a KEY_SLIDE item, because split would then throw where the old predicate probably did not.

On the view side, I keep the two classes apart. ButtonImageView gets setSelectedState and isSelectedState. ButtonImageView2 gets setSelectedForEdit and isSelectedForEdit. This matters in three places: the toggle near the bottom that flips whichever view is under edit, the reset that marks both the slide and the button selected, and the save path that copies btn1's and btn2's flag back into item.setModifier. KeyConfigItem keeps setModifier and isModifier, so the stored field is the same, and only the view-side names move.

A few oddities stay as they are. In the KEY_SLIDE branch the call to getThirdValue throws its result away, and setSelectedState runs both inside each sub-branch and again after them. Both are harmless, and cleaning them up is outside a rename.

A test should load a config with a plain key, a touch item, a slide, a key-slide, a left roulette, a right roulette and a gesture. It should then check that the positions, directions, override size, roulette side and radius, and the modifier highlight all match what the same config produced before. It should also toggle the highlight on a button and on the slide, save, and check that the item's modifier flag round-trips.